The proxy sources that refer to the PHP agent's protobuf enum types do not build. The switch-map helper for async message and request types spells the nested types in their binary `$` form, for example PHPAgentProtobufs$ASyncMessage$Type, rather than as Java source names. The same pattern occurs across the proxy package, in the allocation type map, the proto converter and the BT details formatter. I want these files to name the nested protobuf classes the way Java source expects, so the package compiles against the generated protobuf classes. The lookup values themselves must not change.

The helper class ProtoSwitchMaps holds two int arrays, messageTypes and requestTypes. Each is sized to the values() length of an enum. In a static block, each array maps an enum constant's ordinal() to a small positive integer: BTDETAILS through CUSTOMMETRIC map to 1–6, and CONFIG and BTINFO map to 1–2. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a constant missing from the runtime enum does not break class initialisation. All of this logic is sound. The problem is only how the types are named.

ASyncMessage.Type and ASyncRequest.Type are nested classes inside the generated PHPAgentProtobufs outer class. The JVM names such a class with `$` separators, but Java source does not treat PHPAgentProtobufs$ASyncMessage$Type as a path to a nested class. The compiler looks for a top-level type with that literal identifier and finds none, so both the imports and every reference fail. The canonical source form is PHPAgentProtobufs.ASyncMessage.Type, and that is what the code should say.

I will do a mechanical rename from `$` to `.` in the imports, the array sizing, and every ordinal() lookup. The numeric mapping and the NoSuchFieldError guards stay exactly as they are. I am not restructuring the switch maps into a plain switch over the enum. Callers such as ProtoConverter.toCallType index AllocationTypeMap.ordinalMap directly, and other callers probably use ProtoSwitchMaps the same way. Keeping the arrays and their values intact avoids touching that logic. The same rename applies in the other proxy files: AllocationTypeMap, ProtoConverter (including the List<PHPAgentProtobufs.AllocationElement> field and constructor), and BTDetailsFormatter's parameter types and the UNREGISTERED comparison.

Two things still need a look before this is done. First, the code references PHPAgentProtobufs.ASyncMessage.Type by qualified name, so the simple name PHPAgentProtobufs must resolve in this package. Second, two single-type imports that both end in Type may clash. The same concern applies to ProtoConverter, which imports both AllocationElement.Type and BackendIdentifier.Type. The file that works with Common$StringMatchCondition also probably needs the same treatment rather than only a reordering of its imports. Other references to `$`-named protobuf classes elsewhere in the package probably need checking too.

A useful test loads ProtoSwitchMaps and checks the mappings. messageTypes[BTDETAILS.ordinal()] should be 1 and messageTypes[CUSTOMMETRIC.ordinal()] should be 6. requestTypes[CONFIG.ordinal()] should be 1 and requestTypes[BTINFO.ordinal()] should be 2. Every other slot should stay 0, and each array's length should equal the enum's values().length. A similar check on AllocationTypeMap should confirm that JS maps to 1, so toCallType still returns CallType.JS.